The pay screen's goods grid picks its column count oddly once there are more than three goods: four items make a single column, and a multiple of three gives zero columns, which the grid cannot accept. Goods should show one column per item, capped at three.

When `viewModel.s()` emits a non-empty list, `PayActivity` builds a `GridLayoutManager` with a span count. That count is the list size for up to three items. Above three it is `datas.size % 3`. So four items give one column and five give two. Six or nine give zero, and `GridLayoutManager` probably rejects a span count below 1 and fails while building the layout. The modulo was never a column limit. It only looks like one for small counts.

What I actually want is a cap, so `minOf(datas.size, 3)` fits. One to three items behave exactly as before, and anything larger gets three columns. The span can never reach zero here, because the `isNotEmpty()` check already keeps empty lists out of this branch. The following refresh still runs either way. A test should pin the span count for sizes 1 to 3 (unchanged), and for 4, 5, 6 and larger (always 3).